The success check on `responseStatus` is a bare `0` copied into many response callbacks, including the system message loader. The success code should have one shared definition that every callback uses, so the convention stays consistent and any future change touches only one place.

Right now `SysMessageLoadCallback.onSuccess` parses the result and treats `optInt("responseStatus") == 0` as success before reading `responseData` as an array. The same literal `0` sits in the logout, news, bind, join-class, version-check, verify-code, phone-change and homework-send callbacks. Nothing ties these together, so one call site can drift from the others unnoticed. I'll compare against a named constant, `ERRORCODE_SUCCESS`, on `ApiClient` in the api package and import it here. I prefer that over a local constant in each callback or a helper in `ResponseErrorUtil` because the success code belongs to the API layer that all these classes already depend on.

The constant has to keep the value 0, so nothing changes at runtime. That includes the quirk that `optInt` returns 0 when the field is missing, which the comments elsewhere note. A test should confirm that a status of 0 still loads the message list and that a non-zero status does not.